HomeActivity is cluttered with leftovers that do nothing. These include a companion constant used only to fill an unused local, several locals that just copy adsManager, packageName or config, an unused LinearLayout cast of the about dialog's view, and the import that cast needs. The same pattern shows up in DetailActivity's banner placement. I want these removed so the code says directly what it uses. Behaviour must stay exactly the same: content clicks, interstitial gating, content observation, the about dialog and banner placement all work as today. The point is readability and easier future changes.

In HomeActivity, the content click listener sets `val index = initialIndex` and then never reads it. That local is the only reason the companion object with `initialIndex` exists. The listener also copies `adsManager` into `manager` and reads `manager.mediator` only after the interval check passes. In onCreate, `val packageName = packageName` shadows the activity property just to pass it to `viewModel.getContents`. In onOptionsItemSelected, `configItem` is a copy of `config`, and `aboutLayout` casts the inflated view to LinearLayout only to hand it to `setView`. DetailActivity does the same with `topBanner` and `bottomBanner`, locals that are passed straight into `showBanner`.

None of these aliases adds meaning, and the cast adds a constraint that nothing needs. `AlertDialog.Builder.setView` accepts any View, so the cast only ties the code to the layout's root type. If the root of that layout ever changes, the cast would throw for no reason. The fix is to use the originals in place: `adsManager.mediator`, `packageName`, `config`, `aboutView`, and `binding.topBanner` and `binding.bottomBanner`. Then I drop the companion object and the LinearLayout import. I considered keeping `initialIndex` and making it useful, but nothing reads it, so giving it a job would invent behaviour. Deleting it is the honest option.

The edge cases are about whether each inline reads the same value at the same moment. `adsManager` is an injected val, so reading it later in the listener gives the same object. The `packageName` shadow was the activity's own property, so the inline call sees the same string. `config` is read later in the same call than the copy was, at the point where the dialog is built, and nothing in between assigns it, so the negative listener gets the same object. The about view is the same instance whether or not it was cast. The missingId bookkeeping and the findChildViewById checks stay untouched. The Top versus bottom banner branch in DetailActivity also keeps its exact string comparison. Before deleting the companion, I still need to confirm that nothing else in the project refers to `HomeActivity.initialIndex`.

Tests should pin down the visible behaviour. Clicking content starts DetailActivity with the "content" extra. Interstitial logic only runs when both AdsConfig switches are on and the interval has passed. The about dialog shows the version string formatted with "2.0.0" and the negative-button listener receives the current config. DetailActivity places the banner at the top only when the value is exactly "Top".